When an image upload through the OSS plugin fails, the Dart side never gets a reply, so the awaiting call hangs. The same happens for any method name the plugin doesn't handle. Failures should come back with an error code and message, and unknown methods should be reported as not implemented.

In the upload's failure callback we only log the client and service exceptions to JournalLogger and return, so the `result` is never completed. The caller's future waits forever on a missing file or a network error. Separately, `onMethodCall` checks the two method names with independent ifs and has no fallback, so an unrecognized method also gets no reply. I want failure to resolve the call instead of raising a platform error. The success path already returns a map, so failure should return a map too. I'll use `code` set to 1 and a `message` taken from the client exception, else the service exception, else null. Either exception can be null, hence the chained checks.

The callback probably runs off the main thread, so I post `result.success` through `mainHandler`, the same way I assume the success branch does. I'll chain the method checks with else-if and end with `result.notImplemented()`. The test should upload a nonexistent file and assert that `code` equals 1 in the returned map.